In ExtraNotificationActivity, the public flag that tracks whether the screen is in the foreground is called `resumed2`. The name says nothing about what it means and reads like a leftover. It should get a clear, descriptive name so the lifecycle state is obvious to anyone reading or using it.

The activity keeps a public boolean, `resumed2`, which starts as true. `onPause` sets it to false after calling super, and `onResume` sets it back to true. It sits next to other state flags like `actionTaken` and `initialLoadDone`, which say what they mean. `resumed2` does not: the "2" hints at a second copy of something without saying what. The real meaning is "the screen is currently resumed," so I'm renaming it to `screenResumed`. The initial value and the assignments in both lifecycle methods stay the same.

I considered checking `getLifecycle().getCurrentState()` in place of the field. That would change behaviour at the points where the flag is read, so a plain rename is the lower-risk option. The field is public, so any reader elsewhere in the activity or in other classes needs updating, and I still need to search the project for those. A test only needs to confirm the flag is true after resume and false after pause.